On a first start, the SDK now shows the privacy dialog and holds back the channel's onCreate until the player presses Agree. The example run starts the game activity directly. On a fresh run it stalls at that dialog, so it never gets init or guest login. It should get through the first-start privacy prompt the way a player would, and then go on to log in and pay as before.

Today the example builds MGameActivity through Robolectric with setup() and then plays the game's side: it sets callbacks, logs in as a guest and asks to pay. SYVERIO.onCreate is changing. When the terms were not agreed before, it shows the privacy dialog and calls channel.onCreate only from the Agree click. The stub run starts with nothing stored, so the example would sit with no init result and the later login would have nothing to act on.

I could press bt_agree here through ShadowDialog, but the shared GameRun.startGame already does this. It checks XGHelpUtils.isHadBeenAgree before building the activity and clicks Agree only on a fresh start. Reusing it keeps one path for both the tests and the example, and it handles a later start where agreement is already stored and no dialog appears. The Robolectric import may then be unused and needs a look. The class comment should say that the run presses Agree on a first start. What to check is that a fresh run still reaches initSuccess before the guest login and prints the cancelled pay result.